The sales editor screen refers to its state through names that do not say what they hold. The sales record being edited is reached through a field called initViews. The start-time input is called initData. The record's fields and the sync call use names that differ from the sales model and the service. This makes the save handler hard to read and easy to get wrong. The save handler should use the same names as the sales model and sync service. Its behaviour should stay as it is: same validation messages, same rounding, same request code.

Today the save click handler for the sales editor works through activity.initViews as if it were the sales record. It compares the entered price against initViews.originalPrice. It copies the toggle's salesStatus into initViews.status, writes salePrice and number, and calls syncService.updateSales. It reads the start time from a text field named initData, and the handler has to carry a comment saying that initData is the start-time field. None of these names match what the objects are, and the start-date picker listener uses the same initData name. The rest of the sales code, including the add listener, is moving to a sales object whose fields are newPrice, num, isLongTime, startTime and endTime, and to sync calls with the sync prefix. This handler has to follow, or it will not compile against the renamed activity and service.

I'm keeping the change to renaming rather than restructuring the handler, because the flow is what users rely on. The order of the checks stays the same: an empty price shows "请填写促销价", a price that is too high shows "促销价格必须低于原价", and only after both pass is salesStatus copied into the record. Rounding with DecimalFormat "0.00" stays. An empty quantity still leaves num untouched. Request code 103 stays. In the open-ended branch, isLongTime equal to 1 still sets endTime to Integer.MAX_VALUE and leaves startTime alone. In the dated branch, start and end are still parsed with "yyyy年MM月dd日 HH:mm", checked against each other and against the current time, and then sent.

The price ceiling now comes from activity.sales.discount. The add screen, by contrast, compares against goods.price. The name discount is unclear for something the message calls the original price. I need to confirm that the sales model really stores the original price in that field, and that the editor fills it in before this handler runs. If it doesn't, valid prices would be rejected or invalid ones accepted. The endTime assignment in the open-ended branch is written twice. That is harmless, but worth a look. The comment that calls the start field initData should now refer to startTimeEdit, and the same goes for the start-date picker listener.

Beyond this file, the activity has to expose sales and startTimeEdit, and syncService has to provide syncSalesUpdate with the same handler and code arguments. A test should check the following. An empty price and a price at or above the stored original price are both rejected, and nothing is synced. A valid price such as 5.678 is saved as 5.68 into sales.newPrice. The open-ended mode sends endTime as Integer.MAX_VALUE. The dated mode writes the parsed seconds into startTime and endTime before syncSalesUpdate is called with code 103.